The home news list misbehaves in two ways. The adapter keeps the caller's list, so refreshing entries empties the caller's own list, which later code may still use. Also, when a recycled row shows an entry whose publish date cannot be parsed, it still displays the previous entry's date. Both should behave correctly.

Right now the HomeAdapter constructor stores the passed list directly in m_List. According to its doc comment, updateEntries copies the new list, but its clear() empties the list held before, and the first time that is the caller's list from the constructor. So HomeFragment's newsEntries, which its comment says the adapter holds by reference, probably gets wiped on the first update. The simplest fix is to copy in the constructor too, with new ArrayList<Entry>(list). Then the adapter always owns its list, and clear() only touches the adapter's copy. I'd rather do that than stop clearing in updateEntries, because the copy also shields the adapter from later outside changes to the list. The doc comments on updateEntries and createHomeList need to say this.

For the date, the row view is reused. If parsing published_start fails, nothing writes homeListDate, so the old text stays. I'll blank homeListDate before the try, so a good parse overwrites it and a failed one leaves it empty. A test should show that changing or clearing the caller's list after construction or update leaves the adapter unchanged. It should also show that a reused row given an unparseable date ends up with empty date text.